The push-ring test for job j53 only checks that the ring notification offers a Decline action. It never checks that tapping Decline does anything. Declining an incoming ride call should actually stop the ringing, and the test should show that it does.

Right now j53ARingArrivesByPushAsACallNotification signs Ada in and attaches push delivery. It has Bo ring her, then finds the single notification and asserts the title "Sunday ride". It also asserts that some action is titled "Decline". Only the action's existence is checked, so a Decline that opens nothing, or that leaves the phone ringing, would still pass. I want the test to exercise the action for real. It should take the Decline action's PendingIntent through shadowOf, pull out its savedIntent and hand that to screen.open, the way a tap would launch the app. The name should change to say the ring is declined.

Decline goes to the app's home screen, and that screen is what ends the ringing. The home screen may post notifications of its own, so I can't assert that the notification list is empty afterwards. Instead I wait until the original ring notification is no longer among allNotifications. Using waitFor allows for the cancellation happening asynchronously. Using single on the Decline action also pins that there is exactly one such action.